This "others" entry screen for sending UGC no longer fits the tab activity base class it extends, or the footer adapter it uses. Its tab callbacks, its footer calls and its title-bar setup still use the old names and the old static helper. It should be brought in line with the sibling selection screens, so that it builds and behaves as before. The title bar should still show a Cancel left button and the doing page title. The loading footer should still appear while the list loads and disappear once all entries arrive.

Right now the activity overrides `onPageChanged` and `onPageLoaded` with empty bodies. `setupTitleBar` goes through the static `ToastHelper` calls `setBackText`, `showBack` and `setTitle`. The footer view is added and later removed through `footerAdapter.getFooterView()`. `onTagClicked` is marked `@Override`. The base class and the footer adapter are being reworked, and the sibling screens are moving to `onTabSelected`, `onTabScrollStart`, `getView()` and a `titleBar` field. The old overrides here would stop matching anything and fail to compile, so this file has to follow the same pattern.

I map the callbacks one to one. Both stay empty, because this screen has no per-tab work. The title goes through `titleBar.setLeftButtonText(R.string.cancel)` and `titleBar.setTitleRes(R.string.page_title_doing)`. There is no separate `showBack` step, as in the other screens, and I assume setting the left button text is enough to show it; that still needs a look in the title bar code. `onTagClicked` loses `@Override` because the base class probably no longer declares it. I keep the empty method rather than delete it, in case something in this class or a caller still refers to it. The comment about the first load now names `loadIfNeeded`, since this screen still starts `DoingListRequest` directly rather than going through that hook.

The delicate point is the footer. All entries come in one load, so the result handler removes the footer that was added in setup. That removal only works if `getView()` hands back the same instance each time, so I want to confirm it is not rebuilt per call. A test should check three things: the title shows Cancel and the doing title, the footer is present before the load finishes, and it is gone after `setItemsWithState` runs with the full result.